Some callers reach the app's log-tag helpers (trimming a tag, getting a class name, with or without a stack trace element) through RSSUtils, but RSSUtils does not offer them, so those calls do not resolve. RSSUtils should expose them with the same behaviour RealmFlowFactory already has.

RSSUtils is a Kotlin object implementing zzek that holds the RSS ranking code and various helpers, but it has no trimTag or getClassName. Callers probably include Java code, so the new members need @JvmStatic to be callable as RSSUtils.trimTag(...). RealmFlowFactory already owns trimTag and the no-argument getClassName, so I delegate to it rather than copying the logic, which keeps one source of truth. The StackTraceElement overload is trivial, so I compute it inline by taking the className after its last dot. A name with no dot comes back whole, and a nested class keeps its "$Inner" suffix.

One risk needs a check. If RealmFlowFactory.getClassName reads the stack at a fixed depth, the extra frame added by delegation could make it report RSSUtils instead of the real caller. Tests should pin down that trimTag matches RealmFlowFactory for the same input. They should cover the element overload for a packaged name, a name with no dot and a nested class. They should also check that the no-argument getClassName names the caller.